In the frame-details list worker, the local variable that holds the number format for dark-flat frame indices is called tempAFlatLevelFormat. That name suggests it formats a flat "level", like the neighbouring exposure, bias and offset level formats do. In fact it only zero-pads the running dark-flat frame counter, and the digit width is chosen from the dark-flat file count. The misleading name appears in two places where the numbering is built. I want it renamed to say what it really is, with no change in behaviour, so the next person reading or editing the numbering logic is not misled.

The worker builds a display label for each frame in two places: the first pass, and a second pass that repeats the same block after the list is reordered. Each pass declares a local NumberFormat called tempAFlatLevelFormat. It picks one of the one- to five-digit formats from AstroPixelProcessor according to IntegrationController.darkFlatFileCount. The thresholds are below 10, 10–99, 100–999, 1000–9999, and everything else. The variable is then used only for frames matching frameTypes[11], to format darkFlatFrameIndex++ into a label like the type name followed by a zero-padded number. It is set to null again at the end of each block.

The trouble is purely the name. The variables around it are tempBExposureLevelFormat, tempABiasLevelFormat and tempAOffsetLevelFormat, and they follow a "level format" pattern. So tempAFlatLevelFormat reads as if it formats a flat level value. It does no such thing: it formats a sequence number for dark flats, sized by the dark-flat count. Someone changing the flat or dark-flat numbering could easily reach for the wrong variable, or think flat levels are being formatted here when they are not.

I'll rename it to darkFlatNumberFormat. That name says what it formats (a dark-flat number) and echoes lightNumberFormat, which already formats light-frame indices the same way. I considered pulling the repeated if/else ladder into a helper that returns a format for a given count. Both blocks, and probably the other format ladders nearby, would gain from that. But that is a wider refactor than a naming fix, and it would touch the other format variables too, so I'm keeping this change to a rename.

Both occurrences need the same treatment, because the second pass is a copy of the first. That means the declaration, all five assignments in the ladder, the single use in the frameTypes[11] branch, and the trailing null assignment, in both blocks. Each block is its own scope, so renaming both keeps them consistent and causes no clash. I should check that no other local in either scope is already called darkFlatNumberFormat. I should also search the rest of the file for any leftover reference to the old name; the compiler would catch one anyway, since it is a local.

There are no edge cases in behaviour. The thresholds, the formats chosen, the frameTypes[12] master-dark-flat labels using "MDF-" with a plain integer, and the reset to null all stay exactly as they are. The boundaries of the ladder, such as a count of exactly 10 or exactly 10000, pick the same formats as before.

A test, if I add one, should check that the generated label for frameTypes[11] entries is unchanged. That means the type name, a space, and the index padded to the width implied by darkFlatFileCount, checked at a few counts on each side of the thresholds, in both the initial pass and the reordered pass. Any existing snapshot of the frame list should come out identical.